On the full map page, the back, fullscreen and compass buttons do not show over the map, even though the page already handles taps on them. Users have no visible way to close the page, go fullscreen, or use the compass. These three keys should appear on the map, and tapping each one should do its job.

MapActivity builds a GoogleMapFragment and sets itself as the map-ready and control listener. It also handles closing and fullscreen, yet the fragment's back, fullscreen and compass buttons stay hidden. The fragment probably hides these controls by default, so the host has to turn them on. The cleanest fix is to switch them on where the fragment is created, next to the listener wiring, using the fragment's own visibility setters. I would rather not change the fragment's defaults, because other hosts that don't handle these controls would then suddenly show dead buttons. I'll add a short comment that ties the visibility to the page handling the taps.

The existing test clicks close_iv with performClick. That succeeds even when the view is hidden, which is why this went unnoticed. The new test builds the real MapActivity, idles the main looper, and finds the fragment by "map_tag". It checks that compass_fl is shown. It then taps screen_iv with Finger.tap and expects map_container to become MATCH_PARENT high. Finally it taps close_iv and expects the activity to be finishing. Finger.tap is probably meant to honour visibility, so a hidden button should fail the test.